The Ethernet panel in the network-connection dialog shows the cable state only as it was when the panel was built. If the Ethernet link comes up or drops while the dialog is open, the panel stays stale. It should follow network changes live, like the Wi-Fi panel.

Right now ETHView fills its connected and unconnected layouts through initData and never looks at the network again. The app already posts a NetWorkRefreshBean on EventBus when the network changes, so the plain fix is to have the view subscribe to it and rerun initData. I run the handler on ThreadMode.MAIN because initData touches views. I keep this inside the view, not the dialog, so the panel handles its own state wherever it is placed. The dialog probably already does something similar for the Wi-Fi view.

A subscription means the view needs a teardown. I add an onDestroy that unregisters from EventBus and call it from DialogNetConnect.onDestroy, next to wifiView.onDestroy. I still need to confirm the view registers with EventBus, probably in its constructor. If it does not, I add that call, because the handler never fires otherwise. A test should post NetWorkRefreshBean while the dialog is open and check that the panel switches between its connected and unconnected layouts. It should also check that closing the dialog unregisters the view, so a later event does not reach a dead view and the view does not leak.